On the login screen, turning on the "show password" toggle should reveal the password as plain text in the same field and keep it behaving like a normal text input. Today the revealed state does not reliably act as a regular text field, and it should.

When the iv_login_password_secret CheckBox is unchecked, the handler sets et_login_password's inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. When it is checked, the handler sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit. With the class missing, the input type is probably read as TYPE_NULL. That can break keyboard handling, and the hide/reveal transformation may not switch as intended. After either branch the cursor goes to the end of the text, and that still applies.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hidden branch. Both states then share a class and differ only in variation. I considered switching transformationMethod instead, but I'm keeping the current inputType approach so the change stays small. A test should toggle the checkbox both ways and assert that the class bits of inputType are TYPE_CLASS_TEXT each time, that the variation matches the state, and that the selection sits at the text length.